The test backend scenarios carry opaque codes such as "q1", "b13" and "q1-authorize", so a reader cannot tell what a test's canned server answers are about without looking them up. They should get descriptive names that say what each scenario covers, so the tests read for themselves.

Right now each test starts by calling App.backend with a short code, and in UserListOldActivityTest both meUsersTileListsTheStaff and userRolesAreOfferedAndBound ask for "q1". That code says nothing about the scenario. It also sits awkwardly beside "q1-authorize", which UserListActivityTest uses for the new authorisation-platform branch: the two are clearly related, but the names do not say how. So I'm renaming each scenario after what it covers. These two become "users-old-platform", and the authorisation one becomes "users-auth-platform", which puts the difference between the pair in the names. Other scenarios across the suite get similar names, for example "vip-list", "held-orders" and "day-end-settlement".

The names are looked up as keys, so wherever the scenarios are registered (probably fixture folders or a lookup table) has to be renamed at the same moment. Otherwise App.backend will not find them, and I still need to check where that mapping lives. Test behaviour stays the same. The real check is that every renamed test still resolves its scenario and passes, and that no short code is left behind.